The replaceable units panel no longer fits the screen components around it. The list, selection-mode and popup-menu classes it uses have been reworked elsewhere, and the panel still talks to the old ones, so it no longer builds against them. The panel should work as it did before. Its module list should show every device in tree view. A right click on a module should offer that module's remote launch menu entries, and a double click should open the module's first screen. The slot view should keep dispatching card events under the existing group rule.

Today the panel gives `ListPanel` a `DeviceTree` as its model. But `ListPanel` now carries `SizeOptions` settings that it passes to `ComponentBuilder`, the same way `ProtectionDialog` builds its partner list. The panel also drives the popup through an `ActionMenu` in POPUP mode with `setSource(iconSource)` and refreshes the list with `updateContent`. It passes `ViewContext.TREE` into `setModel`, yet `ListPanel` and `ComponentBuilder` now take the new mode type. So I am moving the panel onto the current APIs rather than adding shims that keep the old names alive.

For the popup I build the new menu builder in its DEFAULT mode and register `iconSource` as a launch menu. That mode covers both jobs the panel needs: right click lists each menu's items, and double click calls `launchDefault` until one menu handles it. A null `iconSource` is skipped when it is registered. With no menus, a right click returns without showing anything or consuming the event, and that is acceptable. The TREE mode has no type filter, so every device stays selectable, which I expect matches the old tree behaviour. I still need to confirm that `buildMenu` on `ListPanel` takes the bundles and loaded flag with the same meaning `updateContent` had.

In the slot view, the query adapter becomes `EventSourceAdapter` under the same `groupRule`. `ExportTree` now takes `cardSource.getMode()` in place of `getModes()`, and I need to check that the types line up. Tests should cover four things. A right click on a module lists the entries from `iconSource`. A double click opens the default screen. In tree mode every device can be picked. The list refreshes when the ODU source reports loading.